In the frequent-numbers fragment, the method that builds and sends service requests keeps the JSON request payload in a local variable named just `s`. The name says nothing about what the value holds, and the method mixes two operations with long argument lists. Rename the variable so that it plainly reads as the request body sent to the presenter. Behaviour must stay exactly the same: the same payloads, the same bracket wrapping and the same calls.

Right now `executeServices` sets a local string `s` to the output of `JSONRequestParser.ObtenerJSONRequestFrequentNumbers`, and the branch depends on the operation. `RetrieveFrequentNumberDetailList` passes empty strings for type, number and alias. `DeleteFrequentNumber` reads those three values from `frequentNumbersList!![itemPosition]`. Any other operation leaves the string empty. The method then wraps the string in square brackets and hands it to `FrequentNumbersPresenter.execute`. The single-letter name is the only issue. Someone reading the interpolation `"[$s]"` cannot tell what is being wrapped without scrolling back up.

I'm going to rename it `request`. That matches the existing comments, which already talk about "the request" and "the single request object". I'm keeping the change as narrow as possible. I won't turn the `when` into an expression that returns the string, because that would change how the `else` case reads and goes beyond a rename. I also won't touch the `!!` access on `frequentNumbersList` or the dependence on `itemPosition`. The existing comment already warns that the index must still be valid when the delete request is built, and that constraint stays as it is.

The variable is local to this method, so nothing else has to change. There is no new behaviour, so no new test is needed. Any existing test of this path should still see the same bracketed string passed to the presenter for both retrieval and deletion, and an empty `[]` for other operations.